The test server config should describe short seasons of two levels instead of one five-level season. That lets tests reach the first levels of seasons two and three, where the rating prompt and the invitation offer appear. The season-prize test must still show the last level of a season paying its prize.

Right now lastLevelOfASeasonPaysThePrize sets Test_level to 5 and treats it as the end of a five-level season. It answers with checkbox1, expects the bubble count to grow by TestSeasonPrize, and then expects the home button to read "6". Once the config reports a seasonCount of 2, level 5 is no longer the end of anything. It becomes the first level of season three, so the test would land on the invitation path and not on the prize. Level 4 is the last level of the second season, and in the config its correct answer is the fourth checkbox. The test should therefore start at 4, click checkbox4 and expect "5" afterwards.

I am choosing level 4 over level 2 (the end of season one), probably because it shows the prize is paid past the first season. The prize value is still read from preferences before the test screen opens, so the expected bubble total stays config-driven. After the click, the test must pin down three things: the bubble count shown on the test screen right away, the next-level label after dismissing the dialog, and the home screen's bubble text.